When a driver opens a pushed cargo in the supply order screen before the app has stored any location, the screen fails. The stored longitude and latitude are still empty, and reading them as numbers breaks. The same can happen when the phone's own number cannot be read. The screen should open normally in this case. It should show the cargo details with the distance reading "距您0公里", so drivers who have not been located yet can still see pushed orders.

Today the activity reads "Longitude" and "Latitude" from shared preferences with "" as the default and passes them straight to Double.parseDouble. On a fresh install, or before the first location fix, both values are empty strings, so parsing throws and the pushed cargo never shows.

I'll compute a single `located` flag that is true only when both strings are non-empty. Only then do I parse the strings and call BaiduDistance.getDistance. Otherwise startDistance and destinationDistance become "0". The start and destination coordinates of the cargo are still read as before. They come from the cargo itself, not from preferences. Skipping the getDistance call matters: feeding it 0,0 would produce a large distance from the point 0,0, not 0. A separate problem is in the multipart body. When phoneIDFromNo is empty, `tel` is sent directly, and it can be null when the device number is unreadable. I'll pass "" in that case instead of building a StringBody from null.

The edge case this fix doesn't cover is stored values that are non-empty but not numeric. That would still throw, and I'm leaving it alone because only empty defaults are in scope. The test should log in as a driver and store a phoneID but no location. It should then open a pushed cargo and assert two things: the price text still renders, and tv_sdetails reads "距您0公里".